The CacheManager interface uses method names that differ from the ones its callers use. For example, UserCacheDataSource reads the user cache through get(table, key). The store's accessors for the user table and the connection table should have those shorter names, so that callers and implementations line up and compile together.

Today CacheManager exposes getCachedString, getStringByKey and putStringWithCode for the UserCache table. It exposes getScopedString and putStringWithFlags for the UserConnectionCache table. SqlKeyValueStore implements these. Its reads run the second argument through SearchHistoryMigrator.normalizeSource, because the writes store it that way. Callers such as UserCacheDataSource already call databaseAccess.get(USER_TABLE_NAME, CACHE_MY_USER), so the interface should offer get(key, field) and get(key). Those two overloads differ only in how many arguments they take, so they don't collide. I'm also renaming the put path to put, and the connection-table pair to getCursor and putCursor. The normalizeSource handling has to stay exactly as it is, or reads stop finding rows. The other methods, such as getString and putStringWithExpiry, keep their names.

SqlKeyValueStore's overrides need renaming to match, and any remaining callers of the old names probably need updating too. A test should write through put and read back through get with the same field. It should do the same with putCursor and getCursor. Both should return the stored value, which confirms the transform is still applied on both sides.